The launch-helper test claims that a launched press body stays suspended in emit until something lets it go, but it never checks this. The release is handed over through a rendezvous channel, and taking it from the channel also lets the sender continue, so the test has no point at which it can see the job parked. I want the test to prove three things: the body really suspends in emit with the right release, its job is still active while parked, and once resumed it runs to its end and completes without being cancelled.

Right now the sink's emit override starts a small suspend block on the caller's continuation, and that block sends the interaction into a `Channel`. The test receives the release, joins the job, and then asserts that the release's press is the original `PressEvent` and that the job completed without cancellation. Because the channel is a rendezvous, the receive and the resumption of the sender happen together. By the time the test holds the release, the body may already be running toward its end. So a body that never suspended in emit would probably pass just as well, and the test name, "suspends until the release is taken", claims more than is checked.

I want the test to hold the body at the suspension point itself. Inside emit I will still go through `startCoroutineUninterceptedOrReturn` with the passed continuation. The inner block will now be a `suspendCancellableCoroutine` that completes a `CompletableDeferred` with the interaction and its own continuation, and then stays parked. Since the test controls the resume, nothing moves until it says so. A buffered channel would still give no handle to resume, so pairing the interaction with the continuation fits better. After awaiting the deferred, with the same 5_000 timeout as before, I will check that the release's press is the original press and that `job.isActive` is true. Then I call `parked.resume(Unit)`, join under a timeout, and assert that the job is completed and not cancelled.

One edge case: the parked continuation belongs to the body's context on `Dispatchers.Default`, so resuming it from the `runBlocking` thread should dispatch there rather than run inline. The join timeout covers that. The channel import goes away, and the test name and doc comment should describe "suspends in emit, then resumes to its end".